The app's Hilt component graph does not include the project's own Dagger modules. Providers for Gson, SessionManager, the password strength evaluator, the user feature checker, the app and analytics authorizations, and the system services built from the application Context are defined but never installed. As a result, nothing can inject them into singletons or activities. SingletonProvider's entry point is also not reachable from the singleton component. The goal is for these bindings, and an activity-scoped LayoutInflater, to be available so that injection works across the app.

Today the aggregated component holder, DorlezoApplication_HiltComponents, lists only the Hilt wrapper modules plus HttpModule on SingletonC. ActivityC carries only the builder, Hilt activity wrapper and default view-model factory modules. Our own modules in com.dorlezo.dagger.singleton (ApplicationContextModule, FeatureCheckerModule, HttpAppModule, PasswordModule, SingletonModule) are left out, and SingletonC does not extend SingletonProvider.SingletonProviderEntryPoint. Any consumer of SessionManager, Gson, UserFeaturesChecker and similar types therefore has no binding at all. An activity-level module that supplies a LayoutInflater from the Activity is also needed, so I am adding ActivityModule, installed in ActivityComponent.

I'm registering each module in the @Module includes of the matching component class rather than wiring providers by hand. This keeps to how Hilt aggregates @InstallIn modules. One catch: our ApplicationContextModule has the same simple name as Hilt's dagger.hilt.android.internal.modules.ApplicationContextModule, which is already imported. So I reference ours by its fully qualified name and do not add an import.

The module factories elsewhere also need static provide methods: providePasswordStrengthEvaluator, provideGson, provideSessionManager, the Companion authorization providers and the Context-based system service providers. The generated component calls those directly. The authorization factories should use Preconditions.checkNotNullFromProvides in place of the unclear Preconditions.b call. SessionManager is @Singleton while Gson is unscoped, so Gson gets a new instance per injection. That is worth keeping in mind.

A test should confirm that the graph compiles with no duplicate bindings. It should check that the same SessionManager instance comes back on repeated lookups through SingletonProviderEntryPoint. It should also check that an activity can be injected with a LayoutInflater.